When the tint colour resource cannot be found, TintableImageView's constructor catches the error but never recycles the styled-attribute array it obtained. Each such view leaks a pooled TypedArray. The array should be released on every path, and a missing resource should still leave the image untinted.

Today the constructor obtains the TintTypedArray inside the try block. It reads the resource id and resolves the colour state list, either through AppCompatResources or directly from the array. It calls a.recycle() only after that resolution succeeds. If Resources.NotFoundException is thrown while resolving the colour, control jumps to the catch and the recycle call is skipped. The array is never returned to the pool.

I'll obtain the array before the try and move the recycle into a finally, so it runs whether resolution succeeds or fails. One consequence is that obtaining the array is no longer inside the catch for NotFoundException. That is probably fine, but it is worth confirming that obtainStyledAttributes doesn't throw it here. Recycling now happens after applyTint rather than before it. I still need to check that applyTint doesn't read the array. A test should build the view with a tint pointing at a missing resource and confirm it stays untinted and the array is recycled. It should also cover the normal path, where the tint is still applied.